The row converter has a method called `convertBack2`. The name doesn't say how it differs from `convertBack`: it rebuilds full `Cell` objects with css class, tooltip, component and message, not bare objects. Callers can't tell the two apart. The method should get a name that describes what it returns, with no change in behaviour.

In `TelbetixRow2DTOConverter`, `convertBack2` returns a `Map<String,Cell>`. Its javadoc calls it a variant of `convertBack` that builds full cells rather than bare objects. The "2" hides that difference. The tree-node converter uses it to build the `Row` for a node, and the table converter uses it to build each `Row`. Both pass the result to `new Row(..., true)`. I'll rename it to `convertBackToCells`. That name matches its return type and sets it apart from `convertBack`. I'm keeping a plain rename and not adding an overload or a flag on `convertBack`, because the two methods return different types and serve different callers.

This is only a rename, so the method body, the `true` argument and the unselectable handling in the table converter all stay the same. I need to update every call site. Besides the tree-node and table converters, other modules that might still call `convertBack2` still need a look. Compiling will catch any I miss. Existing tests that convert a tree node and a table back should pass unchanged, with the cells still carrying their css class and tooltip.